On the support screen, writing two log entries back to back can leave them with the same transaction id, or can drop one of them. Each log entry is stored as a type 36 handheld transaction, and every one needs its own id so the back office can tell them apart and nothing is silently overwritten or merged. I want a regression test that writes two support logs in quick succession and checks that both are stored with distinct transaction ids. That way the behaviour is pinned and a future change can't quietly bring the collision back.

The support screen's view model exposes manageAddLog36SA, which takes a message and an integer and records a log as an HHTransaction with TRAN_TYPE 36. The recording probably happens off the main thread, since the existing tests already rely on ShadowLooper. That makes a burst of two calls the risky case. If the next transaction id is worked out from what is already stored, or from the time, two calls that run close together could both see the same state and get the same id. I still need to look at how the id is assigned inside that path to confirm this. Whatever the fix turns out to be, the outcome to pin down is the same: two rows, two different ids.

This is a test-only addition. I use the real view model through ViewModelProvider on a Robolectric-built SupportActivity, after DownloadedRound.connect(), instead of calling some lower-level helper. That way the test goes through the same path the screen uses. I call manageAddLog36SA twice in a row with "LOG, first" and "LOG, second", both with the value 2. The new imports are ViewModelProvider, SupportActivityViewModel, HHTransaction and List.

The writes may land asynchronously, so the test polls. It queries HHTransaction.find with "TRAN_TYPE = 36" and, while fewer than two rows exist, sleeps 100 ms and idles the main looper. It stops after at most 100 tries so a regression fails instead of hanging. Then it asserts exactly two rows, which catches both a dropped write and an extra one. It also asserts that getTranId differs between the two rows, which catches the collision itself. The exact-count check assumes no earlier type 36 rows leak in from setup, so I should check that the fixture starts with a clean table.